When the technical-data detail screen is recreated, for example after a rotation, before its first network replies arrive, the late answers reach fragments that are no longer attached. The recreated screen must still show the item and its provider in both tabs, without the stale answers crashing or breaking anything.

The existing test builds the detail container again from the same intent and recreates it. It then waits for both tv_jj_Name and tv_jp_Name to show the expected text. With a fast mock server, the replies probably land before the recreation happens, so the race never comes up. To force it, I hold the monitor on `server` while building and recreating the activity. That should keep the mock server from answering until the old fragments are detached. I'm assuming the server side takes the same lock to respond, and I still need to check that.

Once replies are held back, the onSucceed callbacks in Provider and in both TalentList requests can run against a fragment whose getActivity() is null. The guard is to return early when getActivity() is null, rather than cancelling the requests in onDestroy. The early return keeps the callbacks self-contained. The test pins down one thing: after the delayed replies, the new instance shows both names.